Several screens, including the gesture-lock verification screen, no longer compile. They call setPositiveButton and setNegativeButton on our shared CustomDialog, and its button methods are now setYesButton and setNoButton. The dialogs should build again and behave the same as before: identical titles, messages, button labels and click handling.

In LockVerifyActivity, two dialogs are built on CustomDialog. The first is the "忘记手势密码,需重新登录" prompt, which has a 确定 button and a 取消 button. The second is the "已错误输入达5次" prompt, which has a 重新登录 button. Both register their button listeners through setPositiveButton, and the first also through setNegativeButton, but the dialog's API now names those methods setYesButton and setNoButton. The fix is a straight rename at each call site. The labels and the DialogInterface.OnClickListener bodies stay exactly as they are, so dismissing, finishing and navigating keep working the same way. I am renaming the calls rather than adding old-name aliases back to CustomDialog because other screens are moving to the new names too. Keeping both names would leave two ways to do one thing.

SetLockActivity and JmtUserCenterActivity need the same rename. The user-center screen also has unrelated image-options and status-bar updates going in alongside this. I should search the project for any remaining setPositiveButton or setNegativeButton calls on CustomDialog. I also need to check that setYesButton and setNoButton accept a label and a DialogInterface.OnClickListener. A manual check is enough to pin the behaviour down: open each dialog, tap each button, and confirm the dialog dismisses and takes the same action as before.